Submitting a support ticket with an attached picture can crash when the picture can no longer be opened, for example because it was deleted or its access permission has expired. The ticket should still go through, uploading an empty image file in place of the unreadable picture, rather than failing.

In submitTicket, each attached image gets a temp file in the cache directory, and then context.contentResolver.openInputStream(imageUri) is called. The code already treats a null stream as acceptable: it skips the copy and the empty temp file still gets uploaded. But openInputStream does not only return null. When the content behind the URI is gone, it throws FileNotFoundException, and when the grant to read it has lapsed, it throws SecurityException. Neither is caught at that point, so the whole submission fails over one stale attachment.

I want to convert those two exceptions into a null stream right at the call, so they take the existing null path. I prefer that over wrapping the whole loop or the submit in a broad catch, because that would drop the rest of the ticket. Catching only these two keeps other IOExceptions on their current path. I also want to update the comment to mention unopenable pictures. Tests should cover both exceptions and confirm the ticket is still submitted with an empty file.